In postGameRoomOrder, the local variable that holds the order type's index is named msg, yet it is only ever sent as the "state" request parameter. The name misleads anyone reading or changing the request-building code. It should carry a name matching its role, with no change in behaviour.

Today postGameRoomOrder turns type.getIndex() into a string and stores it in a local named msg. That value is used in one place: the final else branch, which puts it under the "state" key of tankParams. The other branches shown, such as the weekly-card one, put a literal "1" for "state" instead. Nothing suggests msg is ever a message. A reader scanning the JSON keys has to trace msg back to its declaration to see that it is the state, and it could easily be mistaken for a text payload and reused wrongly.

I'll rename the local to state and update its one use in the else branch. Both are inside the method, so nothing outside it changes. The request body stays identical, so a test would only need to confirm that "state" still holds the index of type in that branch, and "1" in the literal branches.